PrimitiveByteIterator, like the other iterator and collection classes here, declares itself a ByteIterable, which is the wrong marker for an iterator. Its next() also boxes through a local ByteBoxer helper. It should carry the standard Kotlin mapped-collection marker and use the stdlib boxing helper, so it behaves like the other stdlib iterators.

Right now PrimitiveByteIterator implements Iterator plus ByteIterable. next() boxes the value from nextByte() by calling ByteBoxer.box. Iterating is not what ByteIterable is meant for. The iterator only needs to be marked as a Kotlin-mapped Java type, and KMappedMarker is the interface the runtime uses for that. For boxing, kotlin.coroutines.jvm.internal.Boxing.boxByte is the runtime helper, so I'll call it and stop relying on the local ByteBoxer. The related files are changing the same way: UnsignedIntIterator, ShortIterator, ArrayIterator and the unsigned array classes all move from ByteIterable to KMappedMarker. I'll keep this class consistent with them.

The only changes to this class are the interface swap and the boxing call. readByte$kotlin_stdlib and nextByte are untouched. I still need to check whether any other code relies on PrimitiveByteIterator being a ByteIterable. A test should confirm that next() returns a java.lang.Byte equal to nextByte()'s value, and that an instance is a KMappedMarker.